Every view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast such as (TextView) or (ImageView). The cast only repeats the declared field type and adds noise across many files. The lookups should read cleanly, without the redundant casts, and behave exactly as they do now.

In CoursePackageSelectedLayoutBinding's bind method, each child under the missingId label is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to ImageView or TextView before the null check. The same pattern appears in DailyFinanceItemBinding, ActivityMainBinding, DialogOrderServiceBinding and others. That cast only compiles away cleanly if findChildViewById is a generic method returning T extends View, so the target type can be inferred from the assignment. I still need to check that signature in the library version we use. If it is generic, the casts are redundant and can be removed without any other change.

I am not changing the break-on-null flow or the id bookkeeping used for the error message. The compiler still inserts a checked cast at each call site, so a view of the wrong type behaves the same as before. The cleanup has to be applied in every binding, including ones that use SimpleDraweeView, AppCompatButton, RecyclerView, Space and LinearLayout. Tests should confirm that bind still returns populated fields and still reports the right missing id when a view is absent.